Several chat UI test classes each keep their own private recursive helper that walks a view tree looking for a shown TextView with exact text. Some copies return a boolean and others return the view, and they are otherwise near-identical. Any fix or tweak has to be repeated in every copy. The goal is one shared text lookup in the test support code that all these chat tests use, with no change in what the tests check.

In ChatSocialJobsTest, the hasText-style helper measures the root at 1080 by 1920 and lays it out. It then calls a private findText. That method returns true when it meets a TextView that is shown and whose text content equals the target, and otherwise recurses depth first into ViewGroup children. ChatMoreJobsTest and ChatGroupJobsTest carry the same boolean copy. ChatScreensJobsTest has a variant that returns the TextView, so callers can click it. I am moving this into a small testsupport.Views class with one private depth-first finder that takes a predicate and returns the first matching TextView or null. Its public entry points cover exact text, text that contains the target, and shown exact text.

Here I statically import findShownText and return whether it is non-null. Matching stays strictly the same: it still requires isShown, exact contentEquals, and the first hit depth first. The private findText goes away. So does a stray blank line in the imports. The now-unused TextView or ViewGroup imports in this file probably still need a check. The existing tests that assert on visible text are what pin this down, so they should pass unchanged.